The language picker adapter's getView is hard to read and maintain because its locals have meaningless names such as i, str and str2. Anyone touching the row binding or the click handler has to work out which string is the language key and which is the display name. The wanted outcome is that these names describe what they hold, with the picker's behaviour, selection handling and displayed text left exactly as they are.

In getView, the language key for the row is read from lang_list at the given index into str. Its display name, looked up via LocaleUtils.getLanguageNames, lands in str2, which falls back to an empty string when missing. The radio button is checked when mLanguageKey equals str, and the click listener copies str into both mLanguageKey and, when a listener is present, questActivityHolder.owner.languageCode. With names like str and str2 side by side, it is easy to pass the display name where the key belongs. That is the real maintenance risk here.

I'll rename only what is local: the index becomes position, str becomes languageKey, and str2 becomes languageName. languageKey must stay final because the anonymous OnClickListener captures it. languageName is reassigned in the empty fallback, so it stays non-final. I'm not extracting a ViewHolder or touching the repeated findViewById calls, and I'm leaving the odd questActivityHolder name alone. Those would widen the change beyond a readability cleanup. Nothing outside this method changes, since it is a parameter and locals only. A useful test, if one exists, binds a row and confirms it shows the mapped name, or empty text for an unknown key. It also clicks the row and checks that mLanguageKey and owner.languageCode receive the key, not the display name.